The album adapter is hard to read and maintain. Its overrides carry unclear single-letter names (a(MenuItem), a(mode, menu), d(int)), it implements an interface referred to only as FastScrollRecyclerView.d, it takes the contextual action bar as com.afollestad.a.a, and it extends a raw SelectableAdapter, so items arrive as Object and must be cast. The adapter should use the real callback names of the MaterialCab and fast-scroll section APIs, be typed to Album, and call the current presenter and Song members, so it compiles alongside the other adapters being updated the same way.

Right now AlbumAdapter extends a raw SelectableAdapter and implements FastScrollRecyclerView.d. Its action-mode click handler, its action-mode creation hook and its section-name method are all named with single letters, and the mode parameter is typed com.afollestad.a.a with a call to mode.a(...) to set the menu. The item hook is convertItem(ViewHolder, Object, int), which casts to Album before delegating to convert. None of these names says what the method does, and they only line up with the libraries by their position in the code.

The cause is plain: these identifiers do not match the API names that MaterialCab and the recyclerview-fastscroll SectionedAdapter expose, and the base SelectableAdapter is probably becoming generic, because ArtistAdapter and PlaylistAdapter are moving to SelectableAdapter<Artist> and SelectableAdapter<Entry> with a typed bindItem. So I rename the overrides to onCabItemClicked, onCabCreated (taking com.afollestad.materialcab.MaterialCab and calling setMenu) and getSectionName. I parameterise the class as SelectableAdapter<Album> and replace convertItem with bindItem(ViewHolder, Album, int). I keep delegating to the existing convert so the binding logic stays in one place. The leftover (Album) cast becomes redundant but harmless. I could drop it later.

Some member references also have to track what the model and presenter now expose. Song is read through albumPath for the cover, where it used to be coverPath. The presenter calls move to showArtist for a plain click, deleteSongs under add_to_playlist and playNext under del_from_sd. ArtistAdapter and SongAdapter get the same deleteSongs and playNext substitutions. These names do not obviously match the menu ids they sit under, so I still need to check each one against MainPresenter's actual methods and behaviour before relying on them. The field named album is typed Artist and indexed with getAlbumAt. It keeps working as before, but the name is confusing.

Edge cases: firstSong(item) can return null, and the cover load stays guarded by that check. super.onCabItemClicked and super.onCabCreated still have to run so the base class can finish or clear action mode. A test should check that the adapter compiles against the generic base. It should check that getSectionName returns the index letter of the album at that position, and that onCabCreated inflates menu_cab. For each menu id it should assert which presenter method runs, so any mismatch in the presenter wiring shows up clearly.